Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text by id from a view or an activity, and, in some of them, scrolling or pulling a list. These copies should be shared, so the tests stay consistent and new tests don't have to copy them again.

NewsTest declares two private static text overloads. One takes a View and one takes an Activity, and both cast findViewById's result to TextView and return its text as a string. SelfHealthSurveyTest and HospitalMapTest have identical pairs. HistoryTestTest has only the View form, so it passes getWindow().getDecorView() for activities. HeadlinesTest also carries its own pullUp and toEnd. I'll move these into TestSupport, next to idleUntil, next and waitToast, which the tests already import statically. NewsTest then only needs the static import of TestSupport.text and can drop its local pair.

TestSupport needs both overloads, View and Activity, so current call sites compile unchanged and the decor-view workaround can become text(activity, id). Once the helper is gone, unused TextView or Activity imports in each file should be removed. A test run should confirm NewsTest's assertions still see the same text.